The last-warned time for a shop's pre-order schedule warning is tracked by two separate stores, and screens such as the home screen still write through the older one. Recording and checking that time should go through one store, so the warning shows consistently and no more often than intended.

Today `WarnScheduleStore.updateShopPreOrderScheduleLastWarn` writes the timestamp through its own `dataStore.updateData` call. Its `canWarn` reads the prefs back with `runBlocking` on the IO dispatcher and looks up the timestamp for the shop, defaulting to 0. `WarnScheduleDataStore` already holds the due check in `isWarnDue`, which treats the warning as due once more than 60 * 24 minutes have passed. It takes a Long id, though, and the callers pass Int shop ids, so they have had no way to switch over. I add an Int `canWarn` that widens the id and delegates to `isWarnDue`, and a suspend `updateShopPreOrderScheduleLastWarn` that puts the time under the widened id. Then I remove the write from the old store.

To keep call sites unchanged, I point the imports in the home fragment and the other screen at `WarnScheduleDataStore`, aliased as `WarnScheduleStore`. The injected field type and the method calls then stay the same. Anything else that still uses the old store's `canWarn` needs a look. I also need to confirm that the old store keyed its entries the same way, so timestamps already saved still count after the switch. A test should check that right after an update `canWarn` is false, that it turns true only once more than 24 hours have passed, and that an Int id and its Long form reach the same entry.